In the "Descuento por ítem" note editor, a product row that scrolls away and is reused for another product still writes into the product it showed before. Typing a quantity or price on the sugar row can overwrite the rice's quantity and price. Each row's fields should change only the product the row currently shows. Totals should reflect that product's own quantity and price, so a credit note never carries wrong amounts for items the user did not touch. A regression test should reproduce the reuse and guard against it.

Today `ProductDescuentoAdapter.onBindViewHolder` adds `mCustomCantidad` and `mCustomPrecio` to the two fields on every bind without removing them first. So a reused holder collects copies of the same watcher. The touch handlers on `et_item_cantidad` and `et_item_precio` are worse. Every touch adds a fresh anonymous `TextWatcher` that captures the product bound at that moment, and nothing ever removes it. When the holder is rebound to another position, the watchers from the earlier product stay attached. The next keystroke then updates both the old product and the new one. That is the cross-editing described in the task.

I want to keep the touch-time watchers, because they hold the per-row logic. Each field just needs at most one of them. I'll store the current anonymous watcher in the field's own tag, keyed by its view id (`R.id.et_item_cantidad` or `R.id.et_item_precio`), and remove whatever the tag holds before adding the new one. A null tag on the first touch should be harmless when passed to `removeTextChangedListener`, though that is worth confirming. In `onBindViewHolder` I'll remove the two custom watchers before re-adding them so they aren't stacked. Rebuilding all listeners in `onCreateViewHolder` would be cleaner, but it is a much larger rewrite of code that depends on the bound position.

The test in `NotasTest` has to copy the real user flow, because the watchers only attach on touch. So I'll add an `edit` helper that dispatches an ACTION_DOWN `MotionEvent`, requests focus, and sets the text. I'll take row 0 (rice), enter quantity 2 and price 10, then move focus to row 1's price field as if the row had scrolled away. Next I'll call `onBindViewHolder(row, 1)` on the same holder to simulate reuse for the sugar, and type 3 and 4 into the same fields. The assertions should pin down that product 0 keeps 2.0 and 10.0, that product 1's quantity becomes 3.0, and that the row's `tv_item_total` reads "12.0". That total is the sugar's own quantity times its price, with nothing left over from the rice.